The mortgage payback confirm binding no longer lines up with the fragment and coroutine helpers it calls. Its pay-back and cancel handlers use an analytics getter, a process-status getter, a coroutine class, a context-holder type and a plain `AppDispatchers.main` field, none of which match the current APIs. The binding needs to work against them again. Both buttons should log their click events. Both should decide from the stored executed flag whether the status is still Not_Executed. Pay back should launch the confirm dialog on the main dispatcher, the same way the sibling screens now do.

The click handler in the pay-back path first stamps `ClickDebouncer.lastClickTime`. It then logs `btn_pay_back_click` through `fragment.getAnalytics()`. Next it compares `fragment.getProcessStatus().getValue()` against `ExecutionStatus.Not_Executed.getValue()`. When they match, it builds a `UtilDialogFragment` with a `PaybackConfirmListener`. It launches `new PaybackConfirmDialogCoroutine(fragment, dialog, null)` through `androidx.activity.b0_2.A` in a scope built from `AppDispatchers.main`. Otherwise it shows guidance. The cancel handler applies the same status rule. On a match it pops back to `mortgageDepositListFragment` with inclusive false.

Each of those call sites leans on a shape that the surrounding code has probably dropped. The start-use-finish binding I'm updating alongside this one reads the helper as `fragment.mFireBaseAnalyticsHelper`. They type `zb.l0_2.a` as a `CoroutineDispatcher` rather than `CoroutineContextHolder`. They call the coroutine body as a top-level Kotlin function on a `...Kt` class instead of constructing a continuation class. So this file should follow suit and read the analytics helper from `mFireBaseAnalyticsHelper`. The dispatcher is reached as `AppDispatchers.getMain()`, which is how a Kotlin property looks from Java. The launch block becomes a lambda `(scope, cont) -> PaybackConfirmDialogCoroutineKt.paybackConfirmDialog(fragment, dialog, cont)`, where the suspend function receives the continuation directly. I still need to confirm that the Kt function's name and parameter order really are fragment, dialog, continuation.

The status source is the one place where meaning could shift, not just naming. The check now reads `fragment.getMPrefManager().getExecutedFlag()` instead of the process-status LiveData value. I'm assuming the executed flag is the stored form of the same state, compared against the same `Not_Executed` value. That assumption needs a look at the preference manager before I rely on it. If the two can disagree, the dialog-versus-guidance branch would flip.

I could instead add `getAnalytics()` and `getProcessStatus()` shims on the fragment and keep a Java-visible coroutine class. That would leave this binding untouched. It would also keep one screen on a different convention from the rest and put back wrappers that the Kotlin side no longer wants. Matching the pattern already used in the start-use-finish binding keeps the generated-style bindings uniform.

Several things stay exactly as they are:
- the debounce stamp, the dialog strings and constructor arguments
- the `3` default mask and the `null` start argument to `b0_2.A`
- the unused `defaultContext` local, now simply typed as `CoroutineDispatcher`
- the guidance path through `mHandlingResultConfirmationGuidanceProcessComponentViewModel`
- the cancel navigation

The explanatory comments still describe the behaviour correctly, including the Not_Executed rule and the inclusive-false pop. The lambda's return value matters too. The suspend function should return `Object` so that `COROUTINE_SUSPENDED` propagates through the Function2 the builder expects. Other callers of `PaybackConfirmDialogCoroutine` or `getProcessStatus()` in this screen probably need the same treatment, and I'll search for them.

A test should pin down the following:
- With the executed flag at `Not_Executed`, pay back launches the dialog coroutine on the main dispatcher and logs `btn_pay_back_click`.
- With any other flag value, pay back routes to guidance instead.
- Cancel with `Not_Executed` pops to `mortgageDepositListFragment` without removing it, and logs `btn_cancel_click`.
- Cancel with any other value shows guidance.
- Both handlers still update `ClickDebouncer.lastClickTime`.